The reader's dialog listener passes a bare 0 as the mode when it opens the shared preferences that store the reading position. A reader of the code has to know that 0 means private mode. The same magic numbers show up elsewhere in the app. The calls should say what they mean by name, so the intent is clear and the behavior stays exactly as it is now.

When the dialog button is handled, ReadBookDialogListener saves two values before going back. It puts currentGroup under "hiepkhachhanh_sp_reading_part" and currentPage under "hiepkhachhanh_sp_reading_chap". For each one it fetches a fresh editor from getSharedPreferences with the literal 0 as the mode, then calls commit(). The 0 is Context.MODE_PRIVATE. Writing the named constant keeps the behavior the same while making the mode readable. It needs an import of android.content.Context. I'm not going to merge the two editors or switch commit() to apply(). The comments rely on both values being written synchronously before the activity goes back, and this is a readability cleanup, not a behavior change.

The same replacement belongs in the cling-dismiss thread and in BookmarkStore. Alongside it, setTouchModeAbove(2) becomes SlidingMenu.TOUCHMODE_NONE, and getNetworkInfo(0/1) becomes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test should show that after the dialog click both keys hold the current group and page, read back through the same preferences file.